The QR code generation test has a long-input case that finds the `NewCommonCodeFragment` page twice. It looks it up once inside the helper that fills and generates, then again through a stream lookup in the test body. This is redundant and hard to read. The test should get the page view straight from the generation step.

Right now `generate` walks the support fragment manager's fragments. It finds the one matching the requested class, sets the text in `etCodeContent` and clicks `tv_generate`. It returns nothing. The 450-character test then repeats that fragment search with a stream filter and `findFirst().get()` so it can read the content length and the `tv_number_tip` text. That is two lookups for the same page, and the second duplicates logic the helper already has.

I'll have `generate` return the matched fragment's view as soon as it clicks, and null if no fragment matches. Existing callers that ignore the result keep working unchanged. The long-input test then takes its page from the return value. One side effect is that the loop stops after the first match instead of checking the rest, which probably makes no difference because each page class appears once. If the lookup ever misses, the test now fails with a null dereference rather than the `NoSuchElementException` from `get()`. The existing assertions on the 300-character cap and the "300/300" tip already cover the behaviour.